The map fragment in our action-bar layer implements its menu and lifecycle hooks under single-letter names: a(Menu), a(Activity), r() and so on, against interfaces named ai, aj, ak. Because of this, nobody can tell which callback is which without tracing overloads, and subclasses overriding these hooks are just as opaque. The fragment should speak the standard support-library vocabulary instead: onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onAttach, onDetach. It should implement the support library's named menu listener interfaces. Behaviour must not change, including the attach-time host check and the detach-time clearing.

Right now SherlockMapFragment extends the map fragment base class e and implements ai, aj and ak. Every override is spelled a(...), and Java tells them apart only by parameter types. a(Menu) wraps the platform menu in a MenuWrapper and forwards to a(com.actionbarsherlock.view.Menu). a(Menu, MenuInflater) does the same and also passes this.a.e() from the stored activity. a(MenuItem) wraps in a MenuItemWrapper. a(Activity) rejects any host that isn't a SherlockFragmentActivity before calling super. r() nulls the stored activity before calling super. Because the wrapper and the Sherlock-facing hook share a name, the forwarding call reads like it recurses, and the comments have to explain a(Activity) and r() in the same opaque terms.

The real cause sits below this class. e itself extends a.a.a.a.g and overrides a, d, n, o, p. So renaming here only works if e is moved onto android.support.v4.app.Fragment with onAttach, onCreate, onDestroyView, onPause, onDestroy and the rest, which is happening alongside. I could keep the short names locally and add named aliases on top. That would leave two entry points per callback and wouldn't compile against interfaces that now declare real names. The clean option is to implement Watson.OnCreateOptionsMenuListener, OnPrepareOptionsMenuListener and OnOptionsItemSelectedListener and rename every override to match. That includes the final platform-menu bridges and the overridable Sherlock-menu hooks. Overload resolution keeps forwarding each bridge to its Sherlock twin, just as it does today.

The semantics have to stay exactly as they are. onAttach still throws IllegalStateException with the same message before storing anything or calling super.onAttach. onDetach still clears the field before super.onDetach. onCreateOptionsMenu still dereferences the stored activity, so calling it after onDetach still throws NullPointerException; I'm only rewording that comment, not changing the behaviour. The bridge methods stay final, and onOptionsItemSelected for Sherlock items still returns false by default. The private field keeps its name a, and the call to e() on the stored activity stays.

The test subclass that records menu callbacks has to switch its overrides to onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, or the @Override annotations will fail. Any other subclasses or callers of the old names probably need the same sweep, which I still need to check across the project. The tests should pin down that each platform callback reaches the Sherlock hook with a wrapped menu or item. They should check that the inflater comes from the attached activity and that the item-selected return value propagates. They should also check that attaching to a non-Sherlock activity throws, and that onCreateOptionsMenu after detach throws NullPointerException.